In the bills checkout dialog, confirming a payment charges the payment panel the purchase's full total amount, not the amount the user actually entered to pay now. Partial payments and recalculated charges are therefore billed wrongly. The payment request should use the entered pay amount.

The confirm handler reads companyId, companyName and totalAmount from materialPurchase. It reads the amount due from the label so that edits to the charges are reflected, and it computes surplusPayAmount as shouldAmount minus payAmount, the part still owed. Then it calls payPanel.callPayment(totalAmount). That passes the original purchase total, which ignores both the user's entered payAmount and any recalculated due amount. In the comment's example, 106.60 due with 100.00 paid, the panel would be asked for the whole total rather than 100.00.

The fix is to pass payAmount to callPayment. After that, totalAmount has no remaining use in this handler, so I drop that local. Passing shouldAmount would also be wrong, because it would defeat partial payment. A test should confirm that with a due amount of 106.60 and an entered 100.00, callPayment receives 100.00 and the remaining 6.60 is still computed as the surplus.